Coordinates converted to Baidu (BD-09) by `CoordinateConverter.addOffset` come out slightly wrong, so markers on the map screen drift from where they belong. The conversion should follow the standard GCJ-02 to BD-09 formula, which means the perturbation terms must use the correct angular scale.

Right now `addOffset` adds a small polar perturbation, 0.00002 * sin(y * PI) to the radius and 0.000003 * cos(x * PI) to the angle. It then shifts the result by 0.0065 degrees of longitude and 0.006 degrees of latitude. The standard GCJ-02 to BD-09 step scales the input by PI * 3000 / 180 inside sin and cos. Without that factor the perturbation hardly changes across a city and has the wrong phase, so the output is off by a small but visible amount.

The fix is to multiply by 3000.0 / 180.0 in both trig arguments and leave the fixed shift and the z/theta structure unchanged. The doc comment and the parameter names `latWgs`/`lngWgs` say WGS-84, but the map screen actually passes GCJ-02 here. I'll note that in a comment rather than rename anything, because renaming is out of scope and the callers still need a look. A test should check a known GCJ-02 point against its published BD-09 value within a tight tolerance.